The notification code in our Firebase messaging service checks the Android version against bare numbers such as 23 and 24. Anyone reading it has to remember which release each number means, and lint flags these checks. Please express the checks in terms of the named Android version constants. The behaviour must stay exactly the same, including the Samsung exception for the insistent flag.

In both notification paths, `FirebaseMessagingService` builds the `Notification`, then checks whether `SDK_INT >= 23`. It also works out `isSamsungLegacy`, which is true for a manufacturer string equal to "samsung" with `SDK_INT < 24`. If the device is not a legacy Samsung, it ORs in `FLAG_INSISTENT`. The second path adds a further condition, that `driver_flag` is 1 or 2. The logic is correct; the only trouble is readability. The numbers 23 and 24 are API levels for Marshmallow and Nougat, and that is not obvious at a glance.

I'll swap 23 for `Build.VERSION_CODES.M` and 24 for `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so every comparison keeps its exact bound: `>=` stays inclusive and `<` stays exclusive. No runtime behaviour changes. I don't want to touch the manufacturer string check or the flag logic here. The same cleanup fits the helper class's version checks: 23 becomes M, 28 becomes P, 33 becomes TIRAMISU. No new test is needed, since only named constants replace literals. At most, a check that the insistent flag is still set on API 23+ non-Samsung devices guards against mistakes.